In the Wi-Fi Direct transport, every `WifiP2pManager.ActionListener` callback names its failure argument `i`. That includes discover peers, connect, and removeGroup. The name says nothing about what the integer means, so readers have to check the Android docs to learn it is a failure reason code. It is also the same name the code could easily use for a loop counter. I'd like these parameters renamed so they state what they hold, making the error-reporting code easier to read and maintain. Behaviour must stay exactly the same.

Today each anonymous `ActionListener` in `WifiDirectTransport` overrides `onFailure(int i)`. Some of them put the value into `error`: the discover-peers failure message (set only when `error` is null, so an earlier error like P2P disabled is not overwritten) and the "connection error" message. Others ignore it: the retry path that sleeps 300 ms, the one that sets `done[0] = true`, and the removeGroup-in-close handler that writes a fixed message. The Android API passes a reason code here, and the single-letter name hides that.

This is a pure rename to `reason`, using the parameter name of the framework's own callback. It applies to all six overrides so they stay consistent, and to the three message concatenations that read the value. I considered turning the code into a symbolic name such as P2P_UNSUPPORTED or BUSY inside the message. That would change the error text that callers or logs may depend on, so I'm not doing it here. The message prefixes stay character-for-character the same. The null check on `error` and the exact points where `error` or `done[0]` are assigned stay as they are. I also need to confirm that no enclosing scope already declares a variable or field named `reason` that the new parameter would shadow or collide with. That probably isn't the case, but I should check.

Parameter names in overrides don't affect the method signature, so no other file needs to change. A test, if any, should only confirm that a failure callback with a given code still produces "discover peers failure " or "connection error " followed by that number.